The heatmap chart class has a handful of small methods cluttered with needless temporaries and redundant casts. The threshold loader puts the parameter value in a throwaway local. The grid line width, grid background and max label ascent getters assign to a local only to return it. The colour distance helper explicitly casts int channel values to double. None of this is wrong, but it adds noise and draws static-analysis warnings. The goal is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Several methods in NFHeatmapChart use an intermediate variable that adds nothing. loadCellTextAutoColorThreshold fetches params.get("CellTextAutoColorThreshold") into an Object o that is used once, passing it to NFUtil.getNumber with DEFAULT_TEXT_AUTO_COLOR_THRESHOLD. getGridLineWidth and getGridBackgroundColor cast grids.get(0) to NFGrid and then copy lineWidth or background into a local before returning it. getMaxLabelAscent does the same with FontMetrics.getMaxAscent(). In getColorDistance, the red, green and blue values of both colours are int and are cast to double even though assigning to a double variable already widens them.

I plan to inline each of these. The getter call moves straight into the getNumber argument. The field reads and the getMaxAscent call become the return expressions. The casts go, because int-to-double widening happens anyway on assignment. I considered dropping the NFGrid local in the getters as well and chaining the cast into the return expression. I am keeping it because the cast reads more clearly on its own line. The rest of the threshold method stays as it is, including the clamp that sets autoColorThreshold to 0.0D when it is negative.

Behaviour should not change at all. Evaluation order is the same: the parameter lookup still happens once and before getNumber runs. Int-to-double widening is exact, so the distance computed by Math.sqrt is identical. Nothing outside these methods needs updating. If I add a test, it should check that getColorDistance is zero for equal colours and gives the same value as before for black against white. It should also check that a negative CellTextAutoColorThreshold is still clamped to zero.